When a SOAP template analyzer is set up with a delimiter other than '|', response token recording still splits and rebuilds element paths on '|'. Paths and array keys then come out wrong. Recording should honour the configured delimiter, as the rest of the analyzer does.

In ResponseTokenRecorder the path string `beginning` is broken into parts with AnalyzerUtils.split on a literal '|'. The code then scans those parts to find where the first array index sits. For arrays, it rebuilds the key from the parts before that index with AnalyzerUtils.join, again on '|'. The comment there even says the split is not on the configured delimiter. Elsewhere the analyzer builds input names with this.delimiter, for example in processSimpleType via AnalyzerUtils.getInputName. So with any other delimiter the path never splits. Array detection then works on a single part, and the array key is wrong.

I'll pass this.delimiter to both the split and the join and drop the stale comment. I won't touch the array offset logic or the parent walking. A test should use a non-'|' delimiter with an array response. It should check that the recorded key is the container path joined with that delimiter, and that the default '|' behaviour is unchanged.